The chat screens identify the kind of conversation with bare integers: 1 for single chat, 2 for group and 3 for chat room. These values are passed through intent extras and fragment arguments, used as defaults, and compared in branches across several activities and fragments. The literals say nothing about their meaning and can drift from the values the chat UI library uses. The chat detail screen should name these types and use the same definitions as the library, with no change in behaviour.

Right now ChatDetailVC reads "chatType" from its intent with a default of 1. It then builds a ChatDetailSingleFragment when the value is 1 and a ChatDetailGroupFragment when it is 2. Any other value leaves the fragment null, and a comment already says the add call then fails. setupViews picks the title "聊天详情" when the type is 1 and shows a member-count placeholder otherwise. updateChatGroupTitle only looks up the EMGroup when the type is 2. The meaning of each number is implied, not stated, and the same numbers are hard-coded in the screens that start this one.

EaseCommonUtils already defines CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. I'll import it and compare against those constants, including the getIntExtra default. I'd rather reuse the library constants than declare local ones in ChatDetailVC. Local constants would be another copy that could diverge, and the callers would still need a shared reference. This only works as a pure rename if the constants equal 1, 2 and 3. I need to confirm that in EaseCommonUtils before relying on it. If they don't match, the comment in MyChatVCFragment ("3 = chat room") and any stored or sender-side values would mean different things.

The same swap belongs in MySingleChatVC: its three start methods, its default, its detail-button branches and its group-change handler. It also belongs in the ChatDetailSingleFragment argument default and the chat-room check in MyChatVCFragment. That keeps senders and receivers consistent. I won't fix the null-fragment path for unexpected types here, because that would change behaviour. A test should launch ChatDetailVC with each constant and check the fragment class and title. It should also check that a missing extra falls back to single chat.